The shop tab test waits on one combined condition: the pager has an adapter and its text includes "保温杯". The labels and their goods load in separate stages, so the wait should follow that order. That way a failure shows which stage never arrived.

The test taps i_favor, finds the shop view through the parent of ll_real, and then waits with TestWaits.until until the pager has an adapter and texts(pager) contains "保温杯". It then asserts a count of 3 and checks the tab labels in rv_tab_layout. Because both conditions sit in one lambda, a timeout cannot tell me whether the labels (and so the adapter) never showed up, or whether the adapter exists but the first label's goods never loaded. Loading probably goes labels first, then each label's goods, so the wait should say so.

I plan to split it into two sequential waits. The first waits for the adapter to be non-null. The second waits for "保温杯" in the pager text. A comment will note the order. The assertions after the waits stay as they are. An alternative would be a better failure message inside one wait, but two waits are simpler and keep the existing helper. No other code needs to change.